Our fragments reach their host activity through `getLifecycleActivity()`, an accessor with an unclear name and origin, instead of the standard `getActivity()`. Every fragment should get its activity the normal way, so the base fragment and its subclasses read plainly and keep working against the stock fragment API.

In BaseFragment, three things depend on `getLifecycleActivity()`. The toast helper shows a long Toast only when `isAdded()` is true. `runUiStarted` drops the call when there is no activity or the lifecycle is below STARTED. `runUi` drops it only when there is no activity. Subclasses use the same accessor: MyProfileFragment casts it to BaseActivity to call `chooseImage`, and NewRegistrationBaseFragment wraps it in a WeakReference in `onCreate`. I don't want a second, unclearly named path to the activity, so I'll switch each use to `getActivity()` and keep the logic around it unchanged.

`getActivity()` can return null once the fragment is detached. The existing null checks in `runUi` and `runUiStarted`, and the `isAdded()` guard on the toast, still cover that case. The two casts keep assuming a BaseActivity or NewRegistrationActivity host. I'll search the project for any remaining `getLifecycleActivity()` calls. Tests should check that `runUi` does nothing when detached and runs while stopped, and that `runUiStarted` drops calls below STARTED.